A managed-settings file whose `lastModDate` is longer than the parser's date pattern, for example one that carries a zone offset such as "20240102T101010+0100", breaks the setting-group parser. Instead of being read and compared with the date already applied, the value makes the parser fail. A parser that is reused can also carry a setting group over from a previous document. Such files should be handled gracefully, with the group compared as usual. Separately, the default policies a user gets when no size or meeting policies are assigned should be covered by a test.

Right now `SettingsFileParser` builds its `SimpleDateFormat` from `DATE_FORMAT.substring(0, lastModDateText.length())`. That is fine for texts no longer than the pattern, and an 8-character value gets "yyyyMMdd" alone. A longer text, like one with a zone offset appended, makes the substring run past the end of the pattern. That throws a runtime exception outside the try block, which only catches `ParseException`, so it escapes the parse instead of being logged. I'll cap the cut length with `Math.min` against `DATE_FORMAT.length()`. A longer value is then parsed against the whole pattern, which is the closest meaningful reading.

I'll also move the format's construction inside the try block and add a catch for `IllegalArgumentException`, the exception `SimpleDateFormat` throws for an unusable pattern. It logs the same `warning_problem_parsing_date` warning and leaves `lastModDate` null. A truncated pattern that ends mid-literal could otherwise escape too. While I'm in the handler, `startDocument` should reset `_currentSettingGroup` to null alongside `_firstElement`, so a reused parser starts each document clean.

For tests, one feeds a group whose `lastModDate` carries "+0100" through `getUpdates` with an applied date of now. It asserts zero updates, which pins that the long value neither throws nor counts as newer. I also want a test that signs in a user whose properties give only a password and the `policy.1` entry, waits for the policy cache to fill, and applies the user's policy attributes. It checks that `MaxFileTransferSize` falls back to 20 and `AllowInstantMeetings` is false. That behaviour probably already holds, but it is currently unpinned.